The loyalty card store reads its row through the ProductSummary interface, but that interface describes a catalog item rather than the loyalty_card table. As a result, card fields map to unrelated columns with the wrong types and nullability. ProductSummary should mirror the loyalty_card row so cards load correctly.

Today ProductSummary declares catalog-like properties: description, name, price, badgeText, imageUrl, catalogItemId and so on. Only description and name are non-null. LoyaltyCardStore.toLoyaltyCard then fills each card field from an unrelated property. It switches on catalogItemId for the type and on detailImageUrls for the kind. It takes the phone from updatedAt, a Long, and the email from rowId. The shape simply does not match the loyalty_card columns. Renaming the type would be neater, but the row mapper and the store already refer to ProductSummary, so I keep the name and replace its body. It gets one property per column in table order. rowId, loyaltyType and phoneNumber are non-null; everything else is nullable.

The store mapping then has to be rewired field by field, and get needs executeAsOne. There should also be a factory taking columns in order, so ::ProductSummary can serve as a mapper. A test should save a card and read it back, checking that phone, email, names and balances round-trip, and that unknown loyaltyType or cardType values fall back to DC and null.